The nutrient helpers on meal ingredients use parameter names that do not match the rest of the model. Callers pass "multiplier" where the helper actually applies a portion scaling, and pass "nutrientEnum" where it simply means the nutrient. The copied ingredient field is called "value" even though it holds an amount. I want these names to say what they mean, so that call sites read clearly and the two scaling uses are easy to tell apart.

In LoggedMeal, mergeIngredients copies each old ingredient. It sets `value` to the old item's amount at multiplier 1.0, plus the sum of amounts, also at 1.0, of any new items with the same id. The nutrient totals (calories, fat, carbs, protein and water) each sum over the ingredients with `multiplier = portion`. The water total also passes `nutrientEnum = NutrientEnum.WATER` to getValueForAmount. The comment above the totals already contrasts the two uses: portion scaling for the totals and 1.0 for merging. The parameter names hide that distinction. The ingredient type, probably MealIngredientWithNutrients in its own file, is being renamed so that the field is `amount` and the helpers take `scaling` and `nutrient`. This file only has to follow along with named arguments.

Keeping named arguments at every call site, rather than switching to positional ones, keeps the 1.0 versus portion intent visible, and that is the whole point of the rename. The arithmetic stays the same: the same sums, the same scaling values and the same id match. Other callers of getAmount, getCalories, getValueForAmount and the copy field elsewhere in the project still need a look, because named arguments will fail to compile until they are updated. The nearby comment still says "multiplier" and probably should be reworded. The existing tests for merging and totals should pass unchanged. One worth having checks that merged amounts ignore portion while the totals scale by it.